The Renderer accessors have misleading names. getScale and getDensity actually return the horizontal and vertical screen scale factors. getLayerCount and getFrameCount actually return the buffer width and height. Callers such as the car shop misread what they pass to setOrigin. Rename the accessors so each name says what it returns, with no change in behaviour.

In CarShopScreen, after a pending car's texture loads, the code loads its details and logo textures too. Each one gets setOrigin(ui.getScale(), ui.getDensity()). In Engine those getters return sx and sy, the two axis scale factors. So the values are right, but "density" hides that the second one is the vertical scale. The same pattern repeats in GarageScreen and CareerStageScreen. getLayerCount and getFrameCount on the Renderer interface are worse still, because they return buffer.getWidth() and buffer.getHeight().

I'll rename the methods on the Renderer interface and in Engine to getScaleX, getScaleY, getBufferWidth and getBufferHeight. Then every caller updates, including this file's three setOrigin calls, the garage and career screens, and EngineTest. I'm not adding new methods that sit alongside the old names, because leaving the old names in place would keep the confusion going. Other callers of the buffer-size getters probably exist, and the compiler will catch any I miss. The tests should still show that an 800×480 Engine reports a scale of 1 on the X axis.